Null checks on parameters and captured references across the app call a helper named n3.j_2 (e, b), whose meaning is unclear from its name. Readers cannot tell what it checks. These checks should go through Kotlin's standard null-check intrinsics so their intent is obvious. Behavior must stay the same.

In FocusSoftInputListener.onFocusChange the captured PayFragment is passed to n3.j_2.e with the label "this$0" before the dialog and its window are looked at. The name says nothing about what it does, and the same helper is spread over repositories, adapters, host fragments, the args factory and the error callback. From the call shape, e(value, name) is probably a parameter null check, and DocumentPagerAdapter's b(config) is probably a plain checkNotNull. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNull. That is the standard runtime, so a reader knows right away what fails and how. I'm not adding a new local helper with a clearer name, since it would be another private copy of what Intrinsics already provides.

Each file needs the Intrinsics import. Where n3.j_2 was imported directly, that import goes. The label strings stay as they are, including "rowClickHandler" in DocumentBodyAdapter, so any error text keeps naming the same thing. I still need to check that the Kotlin stdlib is on the compile classpath, and whether n3.j_2 has other callers. A test should check that passing null still throws, probably a NullPointerException, with the parameter name in the message, and that non-null input works as before.